When a service classify column's keyword is plain text rather than a JSON object, for example "便民服务", the services tab fails to show that column's services. A column like this should still display normally and keep its default or previously loaded column count.

Right now, in HomeServiceClassifyFragmentK, a non-blank column.keyword goes straight into JSONObject(keyword) to read "showCols". Nothing catches the JSONException, so a plain word as the keyword throws during the load. The existing comment even says the keyword must parse as a JSON object. The server does not guarantee that, though, and the service grid for that column (for example "办事大厅") never appears.

I want a bad keyword to behave like a missing "showCols" key, so the default or previous showCols stays in effect. I'll wrap only the parse and lookup in a try/catch for JSONException, log it with printStackTrace, and let the existing 2..4 clamp run afterwards. I won't drop the JSON parsing, because real configs still carry "showCols" there. The comment needs to be updated too. For the test, I'll take the 服务 tab's column 153, change it to the 服务分类 style with keyword "便民服务", and check that the services appear.